When WeexNav appends extra data or params to a navigation URL, the result breaks if the URL already has a query string, or if a key or value holds characters like spaces, "&", "=" or non-ASCII text. The target page then receives mangled or missing parameters. Appended parameters should arrive intact and decode correctly.

Both places in WeexNav that build a query from a map (extraData in one method, param in the other) always start the buffer with "?". They then append each key and value raw, using the string form of the value, with "&" between pairs, and finish with a random timestamp. If the incoming url already contains "?", this produces a second "?", and the first appended key becomes part of the previous value. Any key or value containing reserved characters also splits or corrupts the query. My fix is to choose the leading separator by checking url.contains("?"), and to run both key and value through Uri.encode. Values pass through String.valueOf first, so null becomes "null" as before.

Both code paths get the same fix so navigation behaves consistently. Uri must be imported if it isn't already. The simple contains check is probably enough here. It doesn't handle a fragment ("#") after the query. A test should cover a URL with an existing query, values containing "&", spaces and Unicode, and a URL without a query, and should check that the random parameter is still appended.